The tests for the in-app update flow in the Loft screen cover only the happy path: a downloaded package that carries the app's own signature gets handed to the installer. Nothing checks what happens when the package that arrives is signed by some other key. We want a test for that case. No install screen should open, the download should no longer be held by the download service, and the "update downloading" state should be cleared. This matters because a regression here would go unnoticed, and users could be offered a package that does not come from us.

The current test, updateIsDownloadedCheckedAgainstTheAppsSignatureAndInstalled, is one long test. It sets latestVersion to 9.0.0 on the test server and starts Loft. It dismisses the first dialog, settles, taps tv_update, and asserts that PsPushUserData reports a download in progress. Then it plays the system's DownloadManager. It reads the request id stored under "MellemexDownload_" plus the app version, checks the request's URI against the stored update URL, and creates an empty file at the destination. It gives both the installed app and the archive the same signature, 0a0b0c, marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE, and settles again. At the end it checks for a VIEW intent of type application/vnd.android.package-archive pointing at that file, and that the downloading flag is cleared.

The missing case is an archive whose signature differs from the app's. The setup for it is nearly identical, and only one value changes: the key on the archive. Copying the whole sequence into a second test would double a fragile, timing-dependent script. That script includes the settle delays, the preference key format and the shadow PackageManager wiring. So I will pull the shared steps into a private helper that takes the Loft and the archive's key string. The installed app's signature stays fixed at 0a0b0c inside the helper, and I will note that in its doc comment. The helper returns the apk File, because the positive test needs it to compare against the install intent's data.

To make that work, the single shared Signature array has to go. Today the same array is assigned to both the installed package info and the archive. Now the app gets a fresh array holding 0a0b0c, and the archive gets one built from the key parameter. The helper keeps the early assertions that the download has started and that the URI is correct, since both tests rely on them. The positive test becomes short: set config, start, call the helper with 0a0b0c, then keep the existing intent and flag assertions unchanged.

The new test, updateSignedByAnotherKeyIsDroppedUninstalled, calls the helper with a different key, 0d0e0f. I want it to pin down three things. First, getNextStartedActivity on the application's shadow is null, so no installer was launched. That means I need to add a static import for assertNull. Second, the shadow DownloadManager's getRequestCount is 0, so the rejected download is not left queued. Third, the downloading flag is false, so the app does not think an update is still in flight and will not block a later attempt.

One thing I need to check is whether Loft already removes the download from DownloadManager when the package is rejected. If it only skips the install, the request-count assertion will fail. In that case the production code needs a follow-up, and I should not weaken the test to fit. I also need to confirm that Robolectric's ShadowDownloadManager lowers getRequestCount when remove is called, otherwise that assertion proves nothing. A smaller point: the helper calls settle with the same 6000 and 500 delays as before, so both tests inherit the same timing. Any flakiness would then show up in both, not just one.

I am not changing production code here. This is purely test coverage, so no other file needs to change, apart from any fix to Loft if the new test exposes that the download is not removed.